Across the codebase, loops over typed Vectumerator results still cast each nextElement() call to the element type, for example (Users), (Wishlist) or (RigaDocumento). A switch label is also written as (int)1. These casts are redundant, since the generic type already gives the right type. They clutter the code and produce compiler and IDE warnings. The wanted outcome is clean code with no redundant casts and no change in behaviour, so that real warnings stand out and the loops read more easily.

Here the Vectumerator variables are declared with a type parameter, as in Vectumerator<RigaDocumento> vec = orderDoc.findRigheDocumento(0, 0, 0). The loops still cast the result of nextElement() to that same type. That only makes sense if nextElement() returns the element type, which the generic declarations suggest but I should confirm on the Vectumerator class. If so, the casts do nothing at runtime and only add noise and redundant-cast warnings. In the trovaprezzi switch, the label case (int)1 casts an int literal to int, which is pointless. The neighbouring label (int)TROVAPREZZI_NO is different: the cast there is probably needed because that constant is likely a long, so I leave it alone.

The fix is simply to drop the casts. In this file that covers the Users and Wishlist loops in the notice-building code, the two RigaDocumento loops in the order-script builders, and the literal switch label. I need to check that vecWl is declared as a typed Vectumerator<Wishlist>. If it were a raw type, removing the cast would not compile, and I would then fix the declaration rather than keep the cast. The same pattern appears in many other classes, such as MailNewsletter, News, NewsSvlt, Banca, MagFisico and TipoDocumento, so I apply it everywhere in one pass instead of file by file.

The behaviour stays the same. The generic cast the compiler inserts replaces the explicit one, so a wrong element type would still fail at the same point. There is no new logic to test. The check is that the project compiles without redundant-cast warnings at these sites, and that the existing output is unchanged: the wishlist notice emails, the trovaprezzi "Si"/"NO" labels, and the EAN and SKU script fragments.